A local domain model built on top of a parent model does not resolve references to the parent while it is being built. When a local association role points at a class that only the parent defines (for example "customer"), or a local class names a data source defined only in the parent (for example "mem"), the reference fails to resolve to the parent's object. In addition, asking the local model for a parent's data source by id does not return the parent's instance. These references should resolve to the exact objects the parent model holds, so local and parent models share one consistent graph.

Today `LocalDomainModel` hands the descriptor straight to the `DefaultDomainModel` constructor and only afterwards sets `domainModel` and `localIds`. While super runs, both fields are still null, and `isLocal` deliberately answers true for every id when `localIds` is null. So any lookup the base constructor makes while wiring things up, such as resolving a role's source or target class or a class's data source, goes to `super` and never reaches the parent. A role like "productCustomers" whose target lives only in the parent therefore does not end up pointing at the parent's "customer" model. Separately, `getDataSourceModel` is not overridden at all, so even after construction a data source defined only in the parent is not delegated to it.

The root cause is ordering: Java does not let me assign instance fields before `super(...)`, so the parent and the local id set are unknown exactly when they are needed. I can still run static code inside the argument expression of the super call. My plan is a static helper that computes the local ids from the descriptor, stores them together with the parent in a thread-local, and returns the descriptor unchanged so it can be passed as super's first argument. Right after super returns I clear the thread-local, then set the fields as before.

I prefer this to the alternatives the code suggests. Changing `DefaultDomainModel` to accept a parent, or to defer reference resolution until after construction, would push local-model concerns into the base class and touch every other user of it. Keeping the "everything is local during construction" rule is the actual bug, so it has to go. A thread-local keeps the change contained in this one class.

With that in place, `isLocal` reads `localIds` when it is set and otherwise the ids from the thread-local, and a small `parent()` helper returns `domainModel` or, during construction, the thread-local's parent. `getClassModel`, `getAttributeModel` and `getAssociationRoleModel` switch from `this.domainModel` to `parent()`, and I add a `getDataSourceModel` override with the same local-or-parent shape. I extract the id scan into a static `collectIds` so the pre-super pass and the post-super pass share it.

Edge cases need care. The ids are collected a second time after super, because the base constructor adds the default blob repository id and that id should count as local once the model is built; during construction it is not in the pre-super set, so I should probably check that nothing in the base constructor looks that id up through the overridden getters. Every element carrying an id still counts as local, not just classes, attributes and roles, which now matters for data sources too. `getClassModels` and the other collection methods still use `this.domainModel` directly, so whether the base constructor calls any of them while the parent is only reachable through the thread-local needs a look.

The test should pin the parent-owned references down by identity: the target of "productCustomers" and the source of "customerProducts" must be the very same instance the parent returns for "customer", the "product" class's data source must be the parent's "mem", and `local.getDataSourceModel("mem")` must return the parent's instance. The existing assertions about local classes, role targets and the parent not seeing "product" stay as they are.